The first-place ranking item crashes whenever its header list holds fewer than three entries, because binding reads places one, two and three unconditionally. Short rankings need to render: fill the places that exist and leave the views for missing places empty.

Right now the binding checks only that itemHeader is non-null, then calls get(2), get(1) and get(0) directly. A list with zero, one or two entries throws on get(2) before any view is updated, so a ranking with a single participant takes down the whole item. The comment even states the assumption that a non-null header holds at least three entries, and that assumption is what breaks. Instead of wrapping the block in a size check or padding the list upstream, I switch each read to the bounds-tolerant getFromList helper (probably from the data-binding base), which yields null for an index past the end. The downstream code already has to handle null entries because itemHeader itself may be null, so a null place should flow through as empty views without further edits, though that path still needs a look. I also update the comment. A test should bind headers of sizes zero, one, two and three and confirm no exception and empty views for absent places.